The room tab fragment with the party page and the other tabs does not build. It imports the MagicIndicator navigator types from a package the library does not provide. It also calls methods on fragment transactions and on the indicator whose names are unclear and match neither library's public API. Like other screens in the app, it needs to build against the real androidx fragment and MagicIndicator APIs. Tab switching should keep working as intended: the previous child hides, the chosen child is shown or added under its page name, and the indicator highlights the same tab.

Right now the fragment imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a `commonnavigator.abstracts` package, but the library ships them under `commonnavigator.abs`. The transaction calls have unclear single-letter names. In the hide path, `beginTransaction().c(currentFragment!!).e()` is guarded by `currentFragment != null && isAdded`, so it is clearly meant to hide the outgoing fragment and commit. In selectTab, `ft.e(fragment).e()` runs on the already-added branch, so it means show and commit. `ft.a(R.id.container, fragment, fragment.pageName).e()` means add into the container with pageName as the tag, which is the tag selectTab looks fragments up by. The indicator call `magicIndicator.b(index)` is used right after `selectTab(index)` to move the highlight, so it is the indicator's onPageSelected. The same call, `magicIndicator.b(0)`, follows `selectTab(0)` on the path that switches to MainRoomFragment.

The fix is to name the real methods: hide, show and add, each ending in commitAllowingStateLoss, plus MagicIndicator.onPageSelected. For the commit, I prefer commitAllowingStateLoss over plain commit. A tab switch can probably be triggered from an EventBus subscriber after the host has saved its state, and in that case plain commit would throw. Losing a hide/show on restore is harmless because selectTab re-resolves the fragment by tag.

I considered binding the indicator to a pager through the library helper, but there is no pager here. The indicator is driven by hand, so calling onPageSelected directly stays the right shape. The guards need no change. A null currentFragment before the first selection, or a fragment no longer added, still skips the hide.

Other screens need the same treatment. That includes the rank fragment and activity, with their adapter overrides, page callbacks and BindView ids, and the room info dialog. The remaining unshown files probably need a look for the same patterns.

A test should pin down a few things:
- Selecting a tab leaves exactly one child visible.
- An already-added child is reused rather than added twice.
- A new child carries its pageName as its tag.
- The indicator's selected index follows each click.
- The party-page path selects index 0 before setting MainRoomFragment's inner tab to 1.